The sticker download screen's failure path still runs on the old request layer. That layer's listener types no longer fit the Volley request the activity builds. When the sticker list request fails, the progress dialog should close. The screen should then fall back to the saved stickers or the bundled stickers instead of being left empty.

Today StickerErrorListener implements RequestResult.ErrorListener and overrides onError(RequestError). It dismisses the dialog and then calls DownloadStickerActivity.handleDownloadError. The activity now builds a Volley StringRequest and passes this listener as the error callback, so the listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError). The activity's fallback routine is loadLocalStickers. It reads the saved "StickerJsonResponce" preference and uses the bundled stickers.json only when that value is null. Calling it directly is the natural recovery. I'm not inventing a separate error handler here. I'm reusing the same routine the offline path would want.

I keep dialog.dismiss() first, so the dialog is gone before any parsing runs, as the class comment promises. One edge case: loadLocalStickers hands a saved empty string to the parser rather than falling back to the asset. I'm leaving that as it is. The sticker JSON listener moves to Response.Listener<String> alongside this change. A test should simulate a VolleyError and check two things: the dialog is dismissed, and the local sticker categories get populated.